The home page's drag label never appears. AnimManager always reports it as hidden, and it never tells listeners about a change. The label should show while the shared junk scanner is cleaning and hide again when cleaning ends, so users can see that a clean is in progress.

Right now AnimManager keeps a dragLabelVisible field that nothing ever sets. isDragLabelVisible always returns false, and onDragLabelChanged is never fired, so the label on the home page stays hidden. The real source of truth is JunkScanner.shared(), whose cleaning state CleanState already reports to MainActivity. Rather than copying that state into a second field that could drift, I'll have isDragLabelVisible read JunkScanner.shared().isCleaning() directly. The constructor will register a state listener on the scanner that forwards each change to every AnimListener.

The scanner may call back on a worker thread while listeners are added or removed, so I'll switch the list to a CopyOnWriteArrayList to avoid concurrent modification during iteration. A test should load the home page, check that tv_drag_label is GONE, call clean with an empty list, see it turn VISIBLE, and then wait until it returns to GONE.